The Robolectric suite tests registration, token refusal and sign-in in several places at once: the MCX call tests, the HTTP service tests and the screen tests. This duplicate coverage slows the suite and adds upkeep. Each flow should be tested in one place, with the rest of the suite kept lean and stable.

McxCallsTest has registersAndUnregisters and refusedTokenFailsTheRegistrationWithoutRetry. The second one spins up its own strict McxServerStub that rejects every token, then checks for a 401, a Failed registration and a null retryAt. HttpServicesTest signs in through IdmsLogin and checks the vault and the wrong-password message. ScreensTest drives the whole setup-code and sign-in path through McxViewModel, using HttpStubs and polling with waitUntil. These tests overlap, and the ScreensTest one does not fit a class that is otherwise about screens drawn from a fixed state. I will remove all of them, along with the imports only they use, and narrow the ScreensTest doc comment to match. Before I do, I still need to check which remaining tests cover register, unregister, refused-token and sign-in, so that no flow loses coverage.

While I am in the app-level tests, I will also fix MessagesVideoTest. It clicks the second "Join" node as soon as bob starts the Rescue video call, but that button may not be there yet. So I will first wait until more than one enabled "Join" node exists.